The order-parameter builders write merchant id, terminal id, order id, uid and the full serialized data payload through the general logger. These details are diagnostic and belong at debug level. They should not appear in normal log output, so regular logs stay quieter and carry less order data.

Right now, the parameter builder in SendTranParamRequest logs "builderOrderParam" with mid, tid, orderId and uid via Logger.log. It then logs the JSON string built from the data map via Logger.log as well. These are pure tracing messages and they run every time order parameters are assembled, so they carry fine-grained order details at whatever level Logger.log emits. The sibling request builders, CancelPayRequest and CancelPayChecksumRequest, have the same pattern. The logger call in WalletsListRequest's catch block belongs to the same pass.

I'm switching both calls to Logger.debug and leaving the message text and the parameter handling exactly as they are. I'm not removing the lines, because they still help when debugging a payment flow. One detail stays as it is: if JSON serialization fails, the exception is swallowed and dataStr keeps whatever value it was initialized with before the try, and that value is still what gets logged and put. A test should check that the "mid", "uid" (only when non-empty) and "data" entries in the TreeMap are unchanged. It should also check that no output appears when debug logging is off, which depends on how Logger.debug is gated and still needs a look.